The progress class for an organism names its two counters "energy" and "turnCount", yet everything around them means something else. The shop, the upgrade pane and the session tests all treat "energy" as the DNA the player spends. The save file already writes these values as "DNA" and "WavesSurvived". "turnCount" actually counts waves survived in a row and feeds the wave bonus. Because the names don't match the meaning, the code misleads readers, and "energy" is easy to confuse with the cell's real energy. The fields and their accessors should be named for what they hold.

OrganismProgress holds `energy` and `turnCount` along with their accessors: `spendEnergy`, `gainEnergy`, `getEnergy`, `getTurnCount`, `addTurn`, `resetTurns` and `restore`. Every caller uses `energy` as DNA. The upgrade pane compares `getEnergy()` with an upgrade's cost under a "Not enough DNA" comment, and the session test's `setDna` helper works through `spendEnergy`. In WaveTracker, `turnCount` is raised once per `endWave` and cleared by `undoWave`, so it counts waves survived in a row. The serializer already saves both values under the "DNA" and "WavesSurvived" attributes. Cell has its own `getMaxEnergy`, so the word "energy" here is easy to misread.

I'll rename the fields and methods to `dna`/`wavesSurvived` with matching accessors, and update the class comment. I'm choosing a rename over adding DNA-named wrappers beside the old names, because wrappers would leave two vocabularies in place. Behaviour must not change. `spendDna` still doesn't stop at zero, so the value can go negative. `gainDna` still adds one. `restore` still takes five values with no range checks, in the same order. `resetWavesSurvived` still sets the count to zero, so the next wave bonus is zero. The XML attribute names stay as they are, so existing saves still load.

Every caller has to follow the rename: WaveTracker, Cell, StateSerializer, OrganismStates, UpgradeDetailsPane and SessionTest. Comments that mention turns or energy get reworded too. Whatever calls `restore` when loading saves, probably a deserializer, needs a look to make sure it passes the DNA and WavesSurvived values in the same order. The tests should pin down the behaviour. The first `endWave` pays nothing and the second pays one dH. `undoWave` makes the bonus zero. A purchase leaves DNA at zero and `canAffordUpgrade` then returns false. A save followed by a load round-trips both values.